The purchase dialog for buying lives keeps track of the chosen row in a field called `bug_index`. The name reads like a defect marker rather than "the selected purchase option", and anyone reading or searching the purchase flow is likely to be confused by it. The field should get a name that says it holds the selected buy option, with every reference updated. Dialog behaviour must stay exactly the same: the same defaults, the same selection handling, and the same order call when "购买" is pressed.

Right now `dialog_buy` resets `bug_index` to 0 so it matches the preselected first row. The single-choice listener's switch stores the tapped row (0 through 6) in that field. The positive button's handler then switches on `bug_index` to choose the order method, starting with `orderNumber1()` for row 0. As the comment there points out, the `which` argument in that handler is the button id and not the list row. That is why the field exists. The code works; only the name is wrong. It appears to be a typo of "buy".

I'll rename the field to `buy_index` at its declaration next to `spendPoints`, at the reset, in all seven case assignments, in the positive-button switch, and in the comment that mentions it. This is a pure rename with no change to types, values or control flow. I'm not going to fold the per-case assignments into a single assignment from `which`, even though the code invites it. That would change behaviour if a case goes unhandled, and it's out of scope. The field stays package-private and keeps its current visibility.

Since no other code file changes, the field is probably not referenced anywhere else. I'll still search the project for `bug_index` so the rename doesn't leave a compile error behind. For checks, the defaults must hold: opening the dialog and pressing "购买" without touching the list still triggers `orderNumber1()`. Picking any other row should still route to the same order method as before.